Deleting a saved address from the address list still goes through the old user-session object and the old network manager. The rest of the app now keeps the signed-in user in the app settings. The delete should use the same stored user id, token and service, so it works for the user who is actually signed in.

Right now the delete handler in AddressListAdapter2 reads the user id and token from App.getAppState().getUserSession(). It then calls deleteAddress on getNetworkManager(). Other screens, such as the basket contact fragment and the bonus card list activity, now read getAppSettings().getUserId() and getUserToken(), and they call the split-out services. That leaves this adapter as a holdout tied to the old accessors. If those accessors no longer hold the session, the delete silently returns or fails. I'll switch both reads to getAppSettings() and send the request through getFavouriteService().deleteAddress with the same arguments and the same retrySubscriber. The service name looks odd for addresses, so I still need to confirm that this service really declares deleteAddress with that signature.

The logged-out guard stays as it is. A user id of 0 or an empty token returns before any request is made. A test should pin that down. It should also check that a signed-in user's stored id and token reach the delete call unchanged.